When loading the folder or the session for the screen-time tamper banner fails, the failure isn't handled. The Rx stream errors out and goes unnoticed, or can crash the app. Both load paths should log the failure with a clear message instead.

In ScreenTimeBannerPresenter, the tamper path branches on ClientFlags folders.enabled. When folders are on, it calls folderService.getFolderByUserId and uses subscribeBy with only a success lambda. Otherwise it calls sessionService.getSessionOrError, which by its name signals failure through onError, and uses subscribe with a single consumer. Neither subscription has an error handler. With RxJava 2, an error that reaches a subscriber with no handler goes to RxJavaPlugins' default handler, which probably crashes the app rather than failing quietly.

I'm adding onError handlers that call Log.e, each with its own message, so a folder failure and a session failure can be told apart. I'm not going to retry or show an error state. The banner simply doesn't appear, and that matches what the user sees today when nothing loads. A thrown session.findUser inside the session success consumer will probably also be routed to the handler, but that is worth confirming. No other code needs to change. A test should check that an error emitted from each service is logged and that no view method is called.